The report screens use placeholder-style local and field names such as `_bundle`, `handler2`, `args2` and `hideProgress2`, which hide what each value is for. Rename them so the code reads clearly, and keep runtime behaviour exactly the same.

In ReportActivity, the branch that parses the agent text into `productId` builds a Bundle named `_bundle`. It puts `EXTRA_REQUEST` set to true into it and hands it to the `DailyReportFragment` from `pagerAdapter.getFragment(0)` through `setArguments`. If that fragment is visible, it then calls `applyCurrentDate()` on it. The underscore name tells a reader nothing, so I'll call it `arguments`, which matches the `setArguments` call. Nothing else in the flow changes, and the key string stays the same.

The same cleanup goes into PolicyReportFragment. `handler2` becomes `reportHandler`, `args2` becomes `args`, and `hideProgress2()` becomes `dismissProgress()`. That last one is a method, so every place that defines or calls it has to change along with it. I still need to look for other references, probably in a base class. A plain rename is better than wrapping the old name, because the "2" suffixes don't mean anything. No new test is needed. The existing behaviour to check is that `onItemCountChanged` still posts `MSG_UPDATE_EMPTY` with `EXTRA_VISIBLE_KEY` set to true only when `newCount` is 0.